The "call customer service" entry on the Mine screen opens its own one-off dialog, which looks and behaves differently from the confirm dialogs used elsewhere in the app, such as address deletion. It should use the same two-button confirmation, showing the service phone number with "拨打" and "取消" buttons.

Right now the call_phone click in MineFragment's onClick hands off to CallPhoneDialog.showCallphone(getActivity(), this). That is a separate dialog class used only for this one case. SignoutDialog.showsignout already takes a message, a confirm label, a cancel label and a DialogCancelConfirmCallback, and the address list uses it for deletion. So I can route this click through it with the message "拨打客服电话 " followed by PHONE_NUMBER, "拨打" as confirm and "取消" as cancel. The fragment stays the callback. That way every confirm prompt comes from one place, and I swap the import from CallPhoneDialog to SignoutDialog.

The fragment is still passed as the callback, so I need to check that MineFragment implements DialogCancelConfirmCallback. Its comfirm() should start the dial using PHONE_NUMBER, and exit() should do nothing. I also need to confirm PHONE_NUMBER is defined in the class. After that, CallPhoneDialog probably has no other callers and can be checked for removal. A manual test should show the number in the prompt, dial on "拨打", and close without dialing on "取消".